Several screens build their vertical lists by passing a bare orientation number, 1, to the linear layout manager. Readers have to know the framework's internal value to understand it. The orientation should be stated by its named meaning, and the lists must keep their current vertical layout.

In RelationMatrix, the recycler view gets a LinearLayoutManager in onCreate, and populateMatrix builds another through CommonUtils.createLinearLayoutManager. Both pass 1 as the orientation, with reverseLayout false. The same magic number shows up in PaymentSummary, SearchCityPinActivity, ChooseAddress, PharmacyHomeActivity and AppointmentDetails, and probably in other places too. The code works, because 1 is LinearLayoutManager.VERTICAL. The problem is that a reader can't tell that from the call, and a typo such as 0 would quietly make the list horizontal.

I'll replace each literal with LinearLayoutManager.VERTICAL. It's the framework's own constant, and nothing else is needed. A local constant or a new helper would just add indirection. Behaviour stays the same, since the value doesn't change. The remaining call sites that still pass 1 need a search so they can be updated the same way. The createLinearLayoutManager signature stays as it is. A test only needs to pin down that the layout manager's orientation is vertical and not reversed after populateMatrix runs.